When adding an Ezviz device fails, the "submitting" progress dialog stays on screen indefinitely. It is only closed after the device list is fetched from the platform. The dialog should close once the add-device result comes back, so users can see the failure and keep using the screen.

When the activity gets its data intent, it reads serialNo and veryCode and calls showDoingDialog with the doingSubmit text. A comment there says the dialog is dismissed in onGetDeviceListFromPlatform. The result of the add arrives in onEzvizAddDevice as an int code, where 0 means bound successfully. On the failure branches the device list is probably never fetched, so nothing dismisses the dialog and it blocks the screen.

I'll call dismissDoingDialog at the top of onEzvizAddDevice, before the switch, so every result code closes it. I prefer this to adding dismiss calls in each failure case because it is one place and covers codes I might miss. On success, onGetDeviceListFromPlatform will still call dismiss later. I should check that dismissDoingDialog is harmless when the dialog is already gone. I'll also update the comment near showDoingDialog to name both places that close the dialog. A test should check that a non-zero result code leaves no dialog showing, and that the success path does not crash when dismiss runs twice.